The app's Env singleton accessor is called `getInstance2`. The name is unclear, tells callers nothing about what they get back, and reads like a leftover. It should have a descriptive name, the way `BaseEnv.getInstance()` does. Every caller across the app should use that name, with no change in behaviour.

`Env.getInstance2()` returns the app's `Env` singleton. It also replaces any existing `BaseEnv` instance that isn't an `Env`, so the cast always holds. The "2" suffix only exists to avoid clashing with the inherited `getInstance()`, and nothing about it says what it returns. I'm renaming it to `getEnvInstance()`. That keeps it distinct from `BaseEnv.getInstance()` and states that it hands back the `Env` subtype.

I'm not overriding `getInstance()` itself. The static in `BaseEnv` has a different return type and a different job, and shadowing it would make callers guess which one they're getting. This is a pure rename: the method body, the synchronization and the lazy replacement all stay as they are. In this suite class the two checks for `SvcSetting.Dev`, which swap `prodHost` for `testHost` in the callback address and in the money-confirm address, just call the new name. Every other caller has to move too: EntCoreV2Impl, EnvSettingActivity, PushSetup, SdkVersionChecker, CoreLifecycle's `initEnv` and `init` calls, HiidoStatisticCore, the two webview classes and SuggestImpl. I'll also grep for any leftover callers, reflection or string references. A compile is the main check. It's probably also worth a test that `getEnvInstance()` returns the same object on repeated calls.